Whether a side currently has a substitute up is read as a stored flag on the substitute holder. It should instead be a query that reflects the substitute's current state each time it is asked. Every move animation then picks the right target image and does not rely on a flag kept in sync by hand.

Today TraversalAttackAnimation reads context.enemySideSubstitute.isSubstituting as a property in both animateTraversalAttackFromPlayer and animateTraversalAttackFromEnemy. It stores the value in the local isEnemySubstituting and uses it to choose between substituteImage!! and enemyPokemonImage. The comment says this read happens once on purpose, so the completion listener sees the state from the start of the animation. Because the substitute holder is turning isSubstituting into a function, every caller has to call it. That includes the default delay in MoveAnimation, UTurnAnimation, MovePlayerToEnemyAttackAnimation, and both DrawEffectOverEnemy variants, for the enemy side and for ourSideSubstitute.

A computed getter would avoid touching the call sites. I prefer an explicit call, though, because it signals that each call evaluates fresh. That matters here: the code must keep calling it only once and keep the local snapshot, or the listener could act on a later state.

The !! on substituteImage still throws if a substitute is reported but has no image, so the holder probably needs a look to keep the two consistent. A test should check three things: the substitute image is chosen when a substitute is up, the Pokémon image is chosen when none is, and the completion uses the starting state even if the substitute disappears mid-animation.